The content grid item presenter no longer builds against the tile presenter contract, which now exposes analytics as Kotlin properties rather than getter functions. It needs to match that contract again and still report the module's analytics and V2 analytics, falling back to the slot presenter's.

Right now ContentGridItemPresenter overrides getAnalytics() and getAnalyticsV2() as functions, each returning the module's list or, if that is null, the one from slotPresenter. It also overrides getParentPresenter() to return slotPresenter, which is why it imports ModulePresenter. The contract it implements probably declares analytics and analyticsV2 as properties now, so these function overrides no longer match anything. I will turn them into overridden properties with custom getters and keep the same elvis fallback. A getter, not a stored value, keeps it reading the current module and slot state each time, just as the functions did.

I will drop the getParentPresenter override and the ModulePresenter import, since the contract probably no longer declares that member. I still need to check whether any caller used it to reach the slot presenter from a grid item, and move that caller onto slotPresenter if so. The prefetchThreshold value of 19 stays as it is. A test should pin that analytics and analyticsV2 return the module's lists when they are set. It should also pin that each falls back to slotPresenter's list when the module's is null, checking the two properties separately.